The task result and asynchronous callback types live inside the app's constants holder, AppConstants, so every piece of code that saves or fetches backend objects has to reach into a constants class for its result types. That is confusing: readers expect constants there, not the shapes of backend results and callbacks. The result and callback types should sit in their own home, named for what they are. Every save, fetch and search path that uses them must keep the same behaviour.

Right now this converter's saveObject, fetchByField and fetchByFieldAsync between them name AppConstants.AsyncCallback and AppConstants.TaskResult. saveObject takes a callback for the background case. fetchByField holds the TaskResult that comes back from CloudBackend.getFirstObjectByField. fetchByFieldAsync wraps the caller's callback in a FetchCallback and passes it to CloudBackend.getObjectsByFieldInBackground. None of that logic needs to change. Only the place the types come from is wrong.

I'm moving both types into a dedicated ResultTypes class. TaskResult keeps success, message, code, data and error. AsyncCallback keeps a tag passed to its constructor and the abstract onResult(data, e). A flat rename inside AppConstants, or separate top-level files per type, would also work. Nesting both under one holder keeps the existing qualified usage, Outer.Inner, so every call site changes only its prefix. FetchCallback extends the callback type and must switch its superclass and field types too. ActivityMapSearchShop's doSearchBackend and SearchCallbackAdapter use it as well. Imports elsewhere, like ActivityShop's, need updating. CloudBackend's signatures probably still return or accept the old types and need a look so they line up.

No behaviour should shift, so the main check is that everything compiles. No references to the old nested types should be left. Beyond that, a test should pin down three things. fetchByField returns null when the lookup fails. fetchByFieldAsync still reaches finalCallback through FetchCallback. A background saveObject still returns null and reports through the callback.